The agenda list's expand/collapse arrow is loaded through a hardcoded numeric drawable ID. Those numbers can shift whenever resources are added or reordered, and then the wrong image or none appears. The arrow should always show the intended up or down image, however resources change.

In AgendaAdapter, when a row binds, the code checks sI.is_expanded. It shows or hides the child listView and loads an arrow into img_downarrow through CommonData.initUiv(context).displayImage with a "drawable://" URI. The resource number in that URI is a literal integer. Generated resource IDs are not stable across builds, so the literal can end up pointing at some other drawable or at nothing. That is probably why the arrows could break without notice.

The fix is to build the URI from R.drawable.arrow_up and R.drawable.arrow_down. I still need to check that those two names match the images the literals meant. I keep the image loader and the "drawable://" scheme instead of switching to setImageResource, so this stays consistent with the other adapters. Literals of the same kind turn up in SponsorsAdapter, ExhibitorsAdapter, LeadersAdapter, QuizesAdapter and others, and they get the same treatment. Both branches still set the image, so recycled rows stay correct. A test should check that the expanded and collapsed states show the up and down arrows.